Notifications whose title or text is styled (not a plain String) come through as if they had no title or text, so the shown text falls back to the ticker or the event is dropped. Styled notifications should display their title and text like plain ones.

Today onNotificationEvent reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Many apps put a CharSequence there, such as a spanned string, and getString returns null for a non-String value. Such a notification then looks title-less and text-less. The fallback chain ends up on the ticker, or returns early without bumping eventCount when the ticker is also missing. I plan to read both extras with getCharSequence and convert them with toString. Null stays null, so the existing branches that build str keep working unchanged. Plain String extras still read the same way, because a String is a CharSequence.

I am also renaming the counter from eventCount to notifyCount to match the naming cleanup elsewhere. The field declaration and every reader of it need the new name, and that still needs a look. A test should cover three cases. A SpannableString title with text gives "title plus text". Plain Strings behave as before. A notification with no title, text or ticker still returns early without counting.